Several test classes each carry their own copy of small UI helpers. LoginTest and SettingsTest both define a private `type` method that puts text into an EditText. Each of them also reads toasts directly through ShadowToast. The user-area tests keep tab, dialog and server-call helpers in their own base class. This duplication means every new test area re-writes the same plumbing, and the copies can drift apart. The shared helpers for typing, toasts, dialogs and tabs should live once in the common test base. The login and settings tests should then read as plain scenarios.

LoginTest defines a private static `type(Activity, int, String)` that finds an EditText by id and sets its text. SettingsTest has an identical copy. Both classes check messages with `ShadowToast.getTextOfLatestToast()`. Sometimes they assert it directly. Sometimes they wrap it in `waitUntil` with an equality lambda, as in the wrong-password case ("密码错误") and the network-failure case ("网络连接失败，请稍后重试"). UserTestBase separately owns `userTab`, a dialog finder, `tapText` and server-side setup calls. AppTestBase is being widened to hold these helpers: `type`, a `toast()` accessor, a `waitToast(String)` that waits for a given text, and `userTab` with a `mainScreen` controller. LoginTest therefore has to stop defining its own `type` and stop importing ShadowToast, Activity and EditText.

Turning the waiting checks into `waitToast` keeps their meaning. The test still runs the main looper until the latest toast equals the expected text, but each call reads as one line. The synchronous checks become `assertEquals(expected, toast())`. In the register flow these are "两次密码输入的不一致" and "请阅读并同意注册协议", and they stay immediate assertions because those validations are local and run on click. I am not adding any wait there, since a wait could hide a regression where the validation became asynchronous.

I also need a general `toast()` rather than only `waitToast`. SettingsTest combines a toast check with a server condition inside one `waitUntil`, so it needs to read the text without waiting. One thing to watch: AppTestBase now clears `Constant` area fields and the AMap fix property after each test. That shouldn't affect login, but the other test classes that extend it still need a look for any name clashes with the new protected helpers. The existing assertions in LoginTest (no next activity after a failed login, dialog dismissed, button text restored) must remain unchanged and pass with the shared helpers.